The driver-ban screen test checks the banned list and the backend, but not the count label at R.id.siji. It also never checks what happens when the backend stops answering a ban. Both should be pinned so that regressions in the label or in failure handling get caught.

Today SijiActivityTest bans a driver and waits until the lv2 list shows two rows. It then checks the first row of lv and the driver's status1 in the backend. The R.id.siji label, which should then read "2位", goes unchecked, so a broken count would slip past. Likewise, when a ban request fails against a dead backend, nothing verifies that the banned list stays as it was. I add an assertion on the label right after the two-row wait, using TextView, which BackendTest now imports. The sibling YonghuActivityTest gets the same label check on R.id.yonghu.

For the failure case I stop the backend and ban 13600000003. I cannot wait on a condition that should never happen, so I wait about a second of wall time through waitFor, giving any async work a chance to run. Then I assert lv2 still has 2 rows. A fixed wait is a little fragile, but without a failure signal it seems the only option. Whether the screen shows any error toast probably still needs a look.